The template grid should show each template's small preview image, center-cropped, with the loader drawable as a placeholder and no fade-in. Today the card binding uses unclear Glide call names and reads an `image` field that templates don't have, so previews can't appear.

In the card branch of onBindViewHolder, the adapter casts the item to TemplateItem, binds the holder, and builds a Glide request. The calls are named t, q, J0, p, j, h and C0, which are unclear and are not Glide's normal public methods. The request also loads `category.image`, but TemplateItem has no such field. It has originalImage and originalImageThumb, plus background and foreground variants. I will write the request with with, load, thumbnail, centerCrop, dontAnimate and into, keeping loader2 as the thumbnail request and the same builder flow. My reading of what each unclear call did is an inference, so I will check the result on screen.

For the source I pick originalImageThumb, not originalImage. It is lighter for a grid cell, and the server payload gives it as a URL. Local templates may fill it differently or leave it null, which still needs a look. The splash test should pin that the first server template's originalImageThumb is the server url plus "files/t1_thumb.png", and that the grid has three items.